Fix the calendar permission screen so it stops claiming the permission is "permanently denied" before the user has ever been asked. On first launch the system reports no rationale, so the "Permission permanently denied. Please enable it in settings." hint appears immediately, and `onPermissionDenied` fires with no request made. The hint and the callback should reflect only requests the user has actually answered, and this should survive configuration changes.

Right now `CalendarPermissionRequester` shows the settings hint whenever the status is Denied and `shouldShowRationale` is false. Its `LaunchedEffect`, keyed on that flag, calls `onPermissionDenied` on first composition and on every change of the flag. The trouble is that Android reports no rationale in two different cases: when the user has never been asked and when the permission is permanently denied. The code can't tell them apart, so a fresh install shows the permanent-denial message and tells the caller about a denial that never happened. Nothing on the permission state says whether a request has been made, so I have to track that myself. I'll keep a `requested` boolean in `rememberSaveable` so it survives rotation, and set it in the result callback of `rememberPermissionState`. I'm choosing that callback over the button's `onRequestPermission` lambda on purpose. The flag should mean the request was answered, not just launched, because until the dialog returns the status hasn't been updated.

The hint then needs both `requested` and no rationale. The effect gets `requested` added to its keys and only calls `onPermissionDenied` once a request has been answered. That way the callback runs once the answer comes back, even if `shouldShowRationale` doesn't change. Callers that relied on the initial call at first composition lose it, so their handling of `onPermissionDenied` still needs a look. Tests should check that on first composition with no rationale there is no hint and no callback. After a denied request with no rationale, both the hint and the callback should appear, and that state should persist across recreation.